When a user switches between the whole-list and "mine" tabs in the micro-action screen, results from the previous tab can still show up in the list. That happens if a response was already being posted to the UI when the switch happened. Switching tabs should reliably discard results meant for the old tab, so the list only shows data for the selected one.

Right now onTabSelected cancels the background work tagged "MicroActionActivity_loadData" with BackgroundExecutor.cancelAll, then flips `mine` and reloads. That only stops work that is still in the background. Once loading hands the data to parseMessages, which is a plain @UiThread method, the parse is already queued on the main thread. Cancelling the background task does not remove it. The stale parse then runs after the tab change and fills the list with the wrong tab's actions. Because `mine` has already flipped, anything in the parse that depends on the tab is probably wrong too.

The fix is to give parseMessages an id with @UiThread(id = "MicroActionActivity_parseMessages") and call UiThreadExecutor.cancelAll with that id right next to the background cancel. That way both stages of the pipeline get dropped together. I prefer this to adding a generation counter or checking `mine` inside parseMessages, because the annotation framework already supports cancelling UI-thread tasks by id.

A task that is already running can't be cancelled. That is fine, because onTabSelected runs on the UI thread and so can't overlap with it. A test should switch tabs while a parse is queued and check that only the new tab's data shows up.